Adding, removing and firing lifecycle listeners is not reliably thread-safe. The add and remove methods swap in a new listener array, so concurrent callers can lose registrations or a fire can see a stale list. Listener management should behave consistently when called from several threads.

Right now addLifecycleListener, removeLifecycleListener and fireLifecycleEvent each synchronize on m_listeners itself. Add builds a new array one element longer than m_listeners, and remove works out an index n by scanning m_listeners. Both then probably assign the new array back to m_listeners. When that happens, the lock object changes. A thread that arrives after the swap locks the new array, while another thread may still be inside holding the old one. Two adds can then each copy the same old array and one registration is lost. A fire can also clone an array that is about to be replaced.

The fix is to lock on something that never changes. I'll use the LifecycleSupport instance itself, synchronized (this), in all three methods. A dedicated final lock object would also work, but this is simpler here. The field should probably also be volatile or only read under the lock; I still need to check for other readers. A test should run many concurrent add/remove calls and confirm the final listener count.